On the report screens, both the BLE one and the classic one, tapping Share starts building the report zip in the background. If the user goes back before the zip is ready, the task finishes against a fragment that is no longer attached. That can crash or pop up a share sheet nobody asked for. The zip should still be written completely, but nothing should be shared once the user has left.

The zip task in FragmentDeviceReportBLE reads the stylesheet through getContext().getAssets() inside doInBackground. Once the fragment is popped, getContext() is probably null, so the copy fails partway and the zip is left incomplete. onPostExecute then runs on a detached fragment and goes on to format dates and start the share intent regardless. I plan to take the AssetManager when the task is constructed, while the fragment is still attached. Then the background work no longer depends on the fragment. In onPostExecute, in both FragmentDeviceReportBLE and FragmentDeviceReport, I return early when !isAdded(). Cancelling the task on destroy would also avoid the crash, but it would throw away a zip the user already asked for. Letting it finish and only skipping the UI step is simpler. While I'm in the BLE fragment, I'm also switching its LiveData observers to getViewLifecycleOwner(), so a recreated view doesn't stack observers on top of the earlier ones.

In BleReportJobTest, I delete the existing zip, drain the started activities, share, and pop the back stack immediately. I then wait until the zip opens with the expected entry count, which is 2 in the BLE test. A short sleep and a trivial await let onPostExecute run, and then I assert that no activity was started. ClassicReportJobTest does the same thing without draining the started activities, expecting 3 entries.